In the recent-orders list, a row whose order date cannot be parsed comes out broken. The customer, payment terms, status, totals, order type, invoice number and invoice issue date are not filled in for that row. Because list views are recycled, those fields keep whatever values the reused row showed before, so they can belong to a different order. When an order has no invoice issue date, that field also shows a stale value from a previous row. Every row should show only its own order's data. An unparseable order date should still appear in raw form, and a missing issue date should appear blank.

In bindView, one try/catch for ParseException wraps every setText call. The order date is the second field bound. It is parsed with the "yyyy-MM-dd'T'HH:mm:ss" pattern and reformatted as "dd MMM yyyy". If that parse throws, control jumps to the outer catch, and tvCliente, tvCondPagto, tvStatus, the totals, tvTipoPedido, tvNumNota and tvEmissaoNota are never set. A CursorAdapter reuses row views, so the skipped TextViews keep text from whichever order last used that view. The null check on DT_NOTA_COLUMN has the same flaw on a smaller scale. When the value is null nothing is written, so tvEmissaoNota keeps the old issue date.

To fix the first problem, I'll give the order-date parse its own try/catch. On ParseException it writes the raw DT_PEDIDO_COLUMN string into tvDtPedido and logs the stack trace, and execution then carries on to the remaining fields. Showing the raw string seems better than leaving the field blank, because the user still sees a date, just not reformatted. I could reorder the fields so the date parse runs last, or split every field into its own try. Reordering hides the problem without fixing it, and splitting everything is noise, because only the two date parses can throw a ParseException. I'll keep the outer try, since it still catches a malformed issue date. That parse is the last statement in the block, so a failure there skips nothing after it.

For the null issue date I'll add an else branch that sets tvEmissaoNota to the empty string, and I'll update the comments to describe the new behaviour. A null DT_PEDIDO_COLUMN is a separate case. SimpleDateFormat.parse would probably throw a NullPointerException there rather than a ParseException, so this change does not cover it. I don't change that behaviour here, and it still needs a look.

A test should bind a row whose order date is malformed and check two things: tvDtPedido holds the raw string, and the customer, status, totals and invoice fields hold that row's values. A second test should bind a row with a null issue date into a view that previously showed a date, and assert that tvEmissaoNota is empty afterwards.